Across the app, short one-letter or abbreviated local and parameter names like p, b, c, l, r and indx make the project list, city adapter, fragments and image viewer harder to read and review. The ask is to rename them descriptively without changing any behaviour.

In ActivityProjectList, the loop that smooth-scrolls to the first project of a clicked city names the loop element p. That sits right next to the method's own project variable, so it is easy to mix up which city_id is being compared. Further down, the value returned by adapterCity.setSelection is stored in indx and compared against -1 before lmCityList.scrollToPositionWithOffset. I am renaming these to listedProject and cityIndex. The names say what they hold, and listedProject stays distinct from project. It is a plain rename, with no change to the loop bounds, the equalsIgnoreCase checks or the -1 guard.

The same cleanup goes through the other classes. AdapterCity's setSelection gets index and project, and the other classes get context, bundle, listener, autoScrollRunnable, plan, item, update and url. Every name is local or a parameter, so no callers outside these methods are affected. No new tests are needed. The existing scrolling and city-selection behaviour should act exactly as before.